HomeTouchActionHandler dispatches events with bare integer IDs, 1114 and 1211. A reader cannot tell what these numbers mean, and they can drift from the IDs that observers register for. The dispatches should refer to the launcher's named event IDs instead, so intent is readable and sender and receiver stay in sync. Behaviour must not change.

HomeTouchActionHandler sends two events with literal IDs. When a configured home touch action maps to a function code, it stops the swipe and dispatches 1114 with that code. When custom mode is on, it dispatches 1211 with a null parameter after stopping the swipe. Other classes also hard-code 1114 for the same "execute action" meaning, along with 1031, 1086 and 1087. Nothing ties these numbers together, so a typo or renumbering would fail silently.

I'm referring to named constants on LauncherHelper rather than defining them locally in each class. That way every sender and observer shares one definition. 1114 becomes EVTID_EXEC_ACTION and 1211 becomes EVTID_HIDE_MOVE_TO_HOME, and the file needs an import of app.launcher.LauncherHelper. The constants must be compile-time ints holding exactly those values; other classes use them in switch case labels, and any observers for 1114 and 1211 must keep receiving these dispatches. A test should check that a touch action with a configured code still dispatches event 1114 with that code, and that custom mode still dispatches 1211 with null.